Several Android view classes are cluttered with casts that do nothing and with temporary variables that are assigned once and returned or copied straight away. We want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the trimmed value the edit-text control returns.

In ControlsEditTextView, createViewFromModel already takes a ModelViewItemTo, yet it casts model to ModelViewItemTo again before passing it to super. getValue stores the trimmed text in a local named trim and returns it on the next line, which also carries stray indentation. Neither adds anything. I'll pass model straight to super and return mEditText.getText().toString().trim() directly. The trim has to stay, because the comment says whitespace-only input must count as empty in the required check.

The same pattern shows up in other places, so I'll fix those too. ControlsQAView has the identical super call. BuyCommodityView has a DecimalFormat result that goes through a throwaway s. ShowAlbumsRowLayout casts to ShowPicTO and ArrayList<String> where the declared types probably make the casts redundant, and that still needs a compile check. None of this should change behaviour. A test should confirm getValue returns an empty string for input made only of spaces, and the trimmed text for padded input.